The navigation graph builder block is not recognized by NavHost, because it implements the generic Kotlin Function1 instead of the one-argument function interface that NavHost actually calls. The routes it registers, such as "preface/" and "capture/" destinations, should be set up whenever the nav host builds its graph.

NavGraphRegistration holds the SettingsViewModel, the r5.q_2 nav controller, the scope, sharedState, enabled and whatsNewState, and does its registration work in an overridden invoke. It is typed as kotlin's Function1, but NavHost probably takes y9.l_2 and calls its j method, so this class can't be passed there or is never called through j. I'll switch the declared interface to y9.l_2 and add a j(Object) override that only delegates to the existing invoke, so the registration logic stays in one place. Rewriting invoke into j would duplicate or move more code than needed.

I still need to check that y9.l_2 declares invoke as well, or else drop the @Override on invoke. I also need to check that no caller still expects a Function1. Related work elsewhere has LinkUnresolved read the archives state through ComposeHelpers.collectStateFlow. A test should confirm that calling j on a builder registers the same routes as calling invoke.